The JSON adapter for BanScheduleConfig is written against placeholder types, not the real Gson API. Its serialize and deserialize take an unrelated FlagProvider as context. The static setup gets its Integer type through an unclear helper and builds Gson through a constructor that takes a builder. The adapter should compile against standard Gson like its sibling adapters, with its null-in, null-out behaviour kept.

Right now ConfigSerializer imports app.analytics.FlagProvider and uses it as the third parameter of both serialize and deserialize. The static block fetches the Integer Type from li.a_2.a(Integer.class).b and calls new Gson(gsonBuilder). None of these match the Gson API, so the class probably does not compile against the real library. It also will not line up with the other adapters in the package, which are being moved to standard Gson types at the same time. The fix is to use JsonSerializationContext and JsonDeserializationContext as the context parameters, get the type from TypeToken.get(Integer.class).getType(), and build the Gson instance with gsonBuilder.create(). I am keeping the type.getClass() null check and storing the result in integerType, so the documented NullPointerException on a null lookup still holds. The bodies stay the same. A null BanScheduleConfig serializes to null, and a null element deserializes to null. A non-null element is cast to JsonObject and wrapped in JsonBanScheduleConfig.

The JsonTypeAdapter interface probably has to declare the same Gson context types for these overrides to match. I still need to check that against the interface. Tests should cover four cases: a null config serializes to null, a null element deserializes to null, a real config round-trips into a JsonBanScheduleConfig, and a non-object element such as a JsonPrimitive fails on the cast.